The question list screen crashes in two situations, and neither should take the app down. The go, next and previous buttons read the number in the position box, and they crash when the box is empty or holds anything other than an integer. Tapping "load more" twice quickly can start two page fetches from the same offset, and the new questions are merged into the list off the UI thread. That can duplicate entries or upset the list. A bad number in the box should simply be ignored. Each page should be fetched and appended once, safely, and the list should refresh when the final page arrives too.

The three navigation buttons in TikuDisplayActivity all call Integer.parseInt on the trimmed text of text_position. An empty box or any non-numeric text throws NumberFormatException, and because nothing catches it the click crashes the activity. The comment over btn_go even says the box has to hold a number. I want a bad value to do nothing instead. The simplest local fix is to wrap each parse in a try/catch for NumberFormatException and return early. I could pull this into a shared helper, but the same three-button pattern appears in ZhentiActivity, TreeTikuDetailActivity and MoniActivity. Keeping each guard inline matches how those files are written and keeps every edit small. The offsets stay the same: btn_go selects position - 1, btn_next selects position, and btn_pre selects position - 2.

The load-more path has two problems. First, the textview_loadmore click starts a thread that reads dataList.size() as the skip offset. Two taps before the first fetch ends would both read the same offset, and the existing comment admits this, so the same page gets appended twice. Hiding textview_loadmore synchronously in onClick, before starting the thread, stops a second tap. The handler already sets it visible again on WHAT_LOAD_OK, so a normal page cycle still works. I prefer this to a boolean "loading" flag because it uses state the UI already shows, and it matches the other activities.

Second, the worker thread calls dataList.addAll while the adapter may be reading that list on the main thread. Also, notifyDataSetChanged only runs after the message arrives. That is a classic source of list inconsistency errors. I'll keep the fetch on the worker but hand tempList to the handler through obtainMessage(what, tempList). MyHandler then adds it to outer.dataList on the main thread, guarding against a null msg.obj, and notifies the adapter there. The skip arithmetic still works locally: skip starts at the size before the fetch and grows by tempList.size(), so the comparison against total_size is unchanged. Reading dataList.size() on the worker is still a read off the main thread. But with the link hidden no append can happen at the same moment, so it should be stable enough.

WHAT_LOAD_DOWN previously only showed textview_loaddown and never called notifyDataSetChanged. Once the append moves into the handler, the last page would otherwise not appear, so that branch needs both the addAll and notifyDataSetChanged. One edge case I must not lose: when tempList is null, skip does not move, so the message goes out as WHAT_LOAD_OK with a null obj. The handler skips the append but shows textview_loadmore again, so the user can retry.

The static MyHandler field is also worth changing. A static handler ties itself to whichever activity instance created it last, which is wrong if the activity is recreated. Making it an instance field keeps messages routed to the right activity. It probably also helps with the leak that the static-plus-outer pattern in MyHandler is meant to avoid, though I should check how MyHandler holds its outer reference.

For tests, I want to pin down four things. Tapping go, next or previous with an empty box or letters leaves the selection unchanged and does not crash. Rapid double taps on load more append exactly one page. The final page shows up in the list along with textview_loaddown. And a null fetch result leaves load more visible.